In the multiple-choice assessment list, a choice that is not selected sometimes still shows the "selected" highlight, usually after scrolling. Each choice should show the selected background only when it matches the submitted answer. Otherwise it should look like a normal unselected choice, so users aren't misled.

Right now `ModelHolder.bind` sets `viewMultipleChoice.background` to `bg_assessment_choice_selected` when `item.id` equals `submitAnswer?.answerId`. Nothing sets it back in the other case. RecyclerView reuses holders, so one that was bound to the selected answer keeps that drawable when it is later bound to a different answer. That is why stray highlights appear. The fix is to give the non-matching branch an explicit background too.

I don't want to hard-code a particular drawable for the unselected state, because I'd be guessing what the layout uses. Instead I'll capture the background the view has when the holder is created, as `defaultBackground`. That happens before any bind can change it, and the else branch restores it. Reusing the same Drawable instance for several binds of one holder should be fine, since it stays on that one view. Two edge cases matter: `submitAnswer` being null should also restore the default, and an adapter update that changes the selection should clear the old highlight. A test should bind one holder first to the selected answer and then to an unselected one, and check that the background is back to the inflated default.